A few spots in GameCanvas are hard to read because they use bare numbers and leftover noise. The digit-key mapping subtracts a raw 48. The centred overlay text passes a raw anchor value of 3. Several places cast null to byte[][] for no reason. updateModeInput keeps a local it never reads. I want these cleaned up so each line says what it means, using the platform's named constants where they exist. Behaviour must not change at all: same key mapping, same text placement, same return values.

Right now digitValue returns keyCode minus 48. Its comment already explains that this maps key codes 48 to 57 onto 0 to 9. Canvas.KEY_NUM0 is the MIDP constant for the '0' key, and its value is 48, so subtracting it gives the same result and names the intent. I'd rather use the platform constant than add a private one.

The overlay drawing calls font2.drawStringWrapped with a final argument of 3, which probably goes to an anchor. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so their OR is 3. The call centres the text at x 110 and y 88, which fits that reading. I still need to check that drawStringWrapped really treats that argument as a Graphics anchor bitmask, so the name stays honest.

The rest is pure noise. readByteArrays returns (byte[][])null on both its negative-count path and its catch path. releaseAssets assigns (byte[][])null to collisionLayers. The return type and the field type already fix the meaning, so a plain null compiles the same way. In updateModeInput, roll is declared at the top and assigned inside the hint condition, but it is never read afterwards. I'll drop the declaration and compare randomRange(0, 100) directly. The call stays in the same spot in the condition and still runs before the && check on hintTimer2, so the random sequence doesn't shift.

No other file needs to change. A test should pin down that digitValue gives 0 for KEY_NUM0 and 9 for KEY_NUM9. It should also check that readByteArrays still returns null for a negative count and on a stream failure. Rendering and the hint roll need no new checks beyond the existing behaviour.